The home screen's cell list adapter, and many other list adapters, extend a base class known only as `e` from package `i.e.a` and register delegates through a method called `b`. These names say nothing, which makes the adapters hard to read and maintain. Each adapter should instead use the AdapterDelegates library's own readable class and method names, with no change in behaviour.

Today `CellListAdapter` extends `e<List<Cell>>` from `i.e.a` and calls `delegatesManager.b(...)` in its `init` block for six delegates: workout, check-in, nutrition, water, activities and session-home. Judging by `delegatesManager` and `setItems`, this is probably the list delegation adapter from AdapterDelegates 4, so the clear fix is to import `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter` and call `addDelegate`. I could add a local alias for `e` instead, but that would leave the unclear `b` calls in place. Using the real library names keeps the code close to the library's documentation.

Delegates must be registered in the same order. The manager probably assigns view types in that order, and the first delegate that accepts an item wins. The same rename runs through the other adapters: UnitSpinner, Profile, the water adapters, Pack, Day, CellSelect, ImageCell, ExerciseInstruction, CellClick, Measurement and more. I still need to confirm that the library dependency is declared in the build and that no `i.e.a` import remains. A test should check that each cell type still maps to the same delegate and view type.